The UI code calls size accessors named `getWidth2()`/`getHeight2()`, and one field is named `padding2`. These awkward names make layout code harder to read and maintain. Callers should use the plain names `getWidth()` and `getHeight()` everywhere, and the field should be `padding`, with layout behaviour unchanged.

BrowserScreen sizes its ContentForm from `getWidth2()`/`getHeight2()`. It also builds, sizes and positions the loading ProgressBar the same way, pinning the bar to the bottom with `getHeight2() - loadingBar.getHeight2()`. The same "2"-suffixed accessors are spread across the other forms and dialogs, and ToggleItem has a `padding2` field. Nothing here is numerically wrong; the names are just noise. I am doing this as a straight rename to `getWidth()`/`getHeight()`, not wrapping or aliasing, so that only one name survives. Every expression keeps its exact arithmetic, including the -4 and -1 offsets on the progress bar.

The risk is collision. The component base class probably needs its accessors renamed too. I still need to check that no existing `getWidth()`/`getHeight()` with different meaning is already inherited or used on these components. MIDP Canvas, for example, has its own `getWidth()`. If that check fails, the rename would silently change which method gets called. Every remaining caller across the project must change in the same pass, or it won't compile. A quick check that the form and its loading bar still lay out at the same coordinates pins the behaviour down.